The heart-rate tap screen relies on calls that the menu view and the math helper no longer offer in the same form. The back command and the "Заново" entry need to land on the right and left soft keys the way other screens now place them. The live and final pulse figures should be rounded to the nearest whole beat per minute instead of going through the old formatting call.

Right now HeartRateScreen hands GameCanvas.fourthCommand to menu.setCommand and the "Заново" Job to menu.addItem. Elsewhere, screens like HistoryWindow already put a command on the right with addRightItem and a job on the left with addLeftItem. AgeGenderScreen and MenuScreen are moving to that same two-sided pattern. So I'll switch this screen to addRightItem for fourthCommand and addLeftItem for the restart job, and leave layout() and the background panel height (canvas height minus menu height) alone. A different calling convention only here would leave this screen inconsistent.

The tap handler computes 60 * beatCount divided by the elapsed seconds since startTime. It shows that rate in pulseLabel while beatCount is under 10, and after that passes an int to PulseResultWindow.showPulse. That figure now goes through MathUtil.round, which is floor(value + 0.5) and returns a long. The (int) cast stays for showPulse, and the label gets a whole number. On the very first tap after startTime is set, the elapsed time can be zero, which would make the division give infinity; that behaviour is unchanged here. A test should check that 63.1 shows as 63 and 63.5 as 64. It should also check that the soft keys come out as restart on the left and back on the right.